The button label composable builds its column layout and resolves its text color by calling Compose library entry points directly. These are the column measure policy, the start alignment, the node setters on the UI-node companion, and the color-resource lookup. The rest of the same block already goes through the project's own helpers. Other screens are being moved to those helpers in the same way, and this label is one of the places left behind. Both label variants should use the same layout and color helpers as the rest of the UI, with no visible change in layout, color or semantics.

Today each of the two branches in ButtonLabelLambda does the same work. It opens a replaceable group. It builds a column measure policy with ColumnKt.columnMeasurePolicy, passing the top arrangement, Alignment.Companion.getStart() and a trailing 0. It writes the measure policy, the composition locals and the compound key hash through ComposeUiNode.Companion getters. It reads the text color with ColorResources_androidKt.colorResource(2131100467, composer, 0). Everything around those calls already uses the project's helpers: K.p_2.M applies each setter, s0.B_2.o writes the key hash, Q1.a_2.r handles the materialized modifier, and C1_2.b draws the text. So the block mixes two call styles. My guess is that the direct library calls are what stop this file from lining up with the rest of the code base, which relies on the helper layer.

The sibling files getting the same treatment show the mapping. w.s_2.a takes an arrangement, a horizontal alignment and the composer, with no trailing changed-flag. X.a_2.z stands in for the start alignment and X.a_2.A for center-horizontal. s0.i.e, s0.i.d and s0.i.f are the measure-policy, composition-locals and composite-key-hash setters. C6.v_2.g(id, composer) resolves a color resource, and G2.h_2.z does the same for strings. I'll apply the same substitutions here so this file matches ComposeHelpers, FacilityScreenUtils and BenefitSectionContent.

I could add a local wrapper around the library calls and keep them, but that would leave this file as the odd one out. The helpers are already used in the sibling files, so using them directly is the smaller and more consistent change. The dropped trailing 0 is the changed-flags argument. The helpers don't take it, so I simply omit it rather than trying to pass it through.

Everything else has to stay exactly as it is. That means the group keys -483455358 and -1323940314, the 2058660585 passed to Q1.a_2.r, and the color id 2131100467. The inserting-or-key-mismatch check that guards the key-hash write stays too. So does the text call with its 131064 mask. The only difference between the two kinds remains the semantics lambda: FUNCTION_9 in the first branch and FUNCTION_12 in the second. I'll leave SizeKt.fillMaxWidth and SemanticsModifierKt.semantics alone, because the sibling files keep those calls as well. I do need to check that X.a_2.z really is the start alignment and not another horizontal value. The centering code in FacilityScreenUtils uses X.a_2.A, so confusing the two would quietly shift the label.

Both branches need identical edits. It would be easy to update one and miss the other, since they sit far apart and use different composer variables, composer2 and composer3. Afterwards I'll confirm that no ColumnKt, ComposeUiNode.Companion or ColorResources_androidKt references remain in this file. If that leaves their imports unused, those go as well. Other files in the set, not all of which I've opened, probably carry the same patterns and should be swept the same way.

A test should render both label kinds and check a few things. The column fills the width and aligns its child at the start. The text color equals the resolved value of 2131100467. The semantics node carries the properties from FUNCTION_9 for kind 1 and FUNCTION_12 for kind 2. A recomposition test with an unchanged key hash would confirm the setter is still skipped in that case, and still applied when the node is being inserted.